Two gaps in the friends screens go unchecked. A list of suggested classmates can show a bare "%" with no number in front of it. On the "my follows" and "my fans" pages, it is not verified that the title-bar icon, the way users add new friends, actually opens the add-friend page. Both should hold, and tests should catch any regression.

The friends test currently checks which names appear in the classmates list: 同学阿杰 and 同学小芳 are in, 学长小李 is out. It never checks for a row text that is just "%". A lone "%" probably comes from a percentage field whose value is empty, leaving only the sign. The simplest check is that the collected `texts` contain no element equal to "%". I include `texts` in the failure message so a failure shows what was actually rendered. I keep the existing per-name checks as they are.

For the follows and fans screens, the test opens a row and checks the returned id, but never touches `R.id.frame_title_icon`. I tap it on each activity and use `TestApp.assertStarted` to check that `AddFriendActivity` is launched. The other tests are moving from `click` to `tap` to simulate a real finger, so I use `tap` here too rather than calling `performClick`. I put each check right after that screen's `opened` check and before the follow/unfollow steps, so those later assertions stay unaffected. Whether these screens need native graphics mode for `tap` to hit the icon still needs a look.